The depth-clear, stencil-clear and unbind-everything helpers on MultiPassRenderer are static, so they can't be overridden. They also sit apart from the per-instance state the class already keeps, such as the clear color. Subclasses should be able to customise or wrap this GL housekeeping per renderer, and callers should invoke it through a renderer instance.

Right now clearDepth, clearStencil and unbindAll are static methods on the abstract MultiPassRenderer. clearDepth and clearStencil set the GL write masks and, when enabled, set the clear value (1.0 for depth, 0 for stencil). unbindAll resets the framebuffer, texture and renderbuffer bindings to 0. Because they are static, a subclass cannot override them. That is awkward next to instance state like the clearColor array. I'm dropping the static modifier from all three and leaving the bodies untouched. I'm not adding instance wrappers around the static versions, because that would leave two entry points and still block overriding.

The catch is that every caller that uses MultiPassRenderer.clearDepth(...) or a subclass-qualified static call stops compiling. Those call sites in the other files need to go through an instance, usually this inside renderer code. Any static context that uses these helpers needs a reference to a renderer. A test should check that a subclass override of unbindAll or clearDepth is actually called during a render pass. It should also check that GL state is the same as before.